The timer's tick message code is duplicated. The handler switches on a literal 9 that only a comment ties to the timer's own value. The seconds conversion also uses a bare 1000 even though a named constant exists. If either value drifts, ticks are silently ignored or miscounted. Both places should share one definition.

Right now CountdownTimer keeps REMAINING_TIME as a private constant equal to 9, and TimerTickHandler switches on the literal 9. Only a comment says the two must match. Any other message code falls into the default branch, so if someone changes REMAINING_TIME the timer stops ticking with no error. The constant is private, and that is probably why the handler copied the number instead of referencing it. In the same class, start computes remainingSeconds as delayMillis / 1000, while ONE_SECOND_IN_MS sits unused at the bottom of the class.

I'll make REMAINING_TIME package-private rather than public. The handler is in the same package, and nothing wider needs it. It stays static final int, so it is still a compile-time constant and can be used as a case label. The handler then uses CountdownTimer.REMAINING_TIME directly, and the stale comment goes away. The division switches to ONE_SECOND_IN_MS. It is still integer division, so 2500 ms still gives 2 ticks and anything under 1000 gives 0. A test should send a message with what set to REMAINING_TIME and check that tick runs, send a different code and check it is ignored, and cover the sub-second delay that finishes on the first tick.